The shared base for the Robolectric app tests only waits, after opening the main screen, until a team name is known. That does not mean the screen has finished loading, so tests that check what the points screen and the left menu show would race the network reply. Replies still in flight when a test ends can also land in the next test. I want opening the main screen to wait until its request is answered, each test to wait for its own requests before finishing, and simple ways to read the texts in list rows and to pick entries from the left menu.

Right now the helper that opens the main screen logs in, builds MainActivity from the returned intent, looks up the v_check_points view, asserts it is not null, and then runs the looper until com.norlavo.tools.Tools.getTeamName() stops being null. That was enough for tests that only needed to get past login. The new main screen tests check the team name, the round's points, every line of the lineup and the left menu's counts. A team name being set is only one side effect of the reply. It probably happens before the lists are filled. So the condition I am waiting on is the wrong one.

The screen shows a progress dialog while its request is under way. Waiting until no dialog is showing gives a general signal that works for any screen, not just the points one. So I will add waitForLoad, which runs the looper until ShadowDialog.getLatestDialog() is null or not showing, and have openMain call it instead of checking the team name. The null-check assertion on v_check_points goes too, since the points test now looks that view up itself. One edge case: if a screen never shows a dialog, the condition is true right away. That is fine, as long as the dialog is opened synchronously during setup() and not later. I should still confirm that in the activity.

The second problem is leakage between tests. The network calls answer on other threads, and the shared waitFor drives the main looper until a condition holds. If a test finishes while a request is still running, its callback can run while the next test's looper is being driven, against a fresh database helper. I will add an @After method that waits until no live thread has a stack frame whose class name starts with Network's class name. Matching on the prefix also catches Network's inner and anonymous classes. Because waitFor keeps running the main looper, callbacks posted by those threads are delivered inside the same test. I considered hooking into Network itself to count pending calls, but inspecting thread stacks keeps production code untouched. The cost is a small dependency on com.norlavo.tools.Network's name.

For reading screens, I am adding text, which returns a TextView's text, or, for a view group, its children's non-empty texts joined by single spaces in order. Image-only children drop out, so a lineup row reads like "奥斯卡 2 迪马利亚 11 …". I am also adding row, which asks a list's adapter for the view at a position with a null convertView. That way rows are checked even when the list has not been laid out. Both helpers are static so test classes can call them directly.

Choosing a menu entry needs more care. chooseMenu clicks btn_topbar_left, waits until slide_left becomes visible, calls performItemClick on lv_left_menu through its shadow, and then waits until the menu is hidden again. Waiting on both sides matters because the slide is animated, and a click sent before it opens, or a check made before it closes, would be flaky.

To support these helpers, the imports change: ViewGroup, AdapterView, ListView, TextView, Arrays, After, ShadowDialog and Network come in, and assertNotNull goes out. The main screen tests should pin the points screen's team name, score, each formation row, the captain and vice-captain marks and shirts, bench clicks that start the player screen with the right id, the left menu's row texts, and that choosing a menu entry switches the title and which views are visible.